When several threads call getReverseMapping on the persistence classes at the same moment, some callers can get a reverse mapping that is empty or only partly filled, and database column lookups then fail. Every caller should get a complete map.

Right now getReverseMapping stores a new empty HashMap in the static reverseMapping field first. Only after that does it loop over the logical fields and put each column-to-name pair in. A second thread can find the field non-null while the loop is still running, skip the build, and get back a map that is still filling. HashMap is also being written while another thread may be reading it. Without volatile, there is also no promise that a reader sees the finished contents at all.

My fix is to build the map in a local variable and assign it to the field once, after it is full, and to mark the field volatile so the finished map is visible to other threads. I am not adding synchronization or a lock. Two threads may both build the map the first time, but each builds the same complete map, so it does not matter which one is kept. The early null return for missing logical fields stays as it is. The same pattern is copied into many base classes, so each one needs the same change. A test should run many concurrent first calls and check that every returned map has one entry for each logical field.